The loan progress-bar fragment still imports hide/show from the old ru.taltavia.qpay.base.ui.view location and ViewModelDelegate from the old mvvm.delegate package. Both have moved, so the file no longer compiles. It should build against the new locations, matching the other fragments being updated alongside it.

This fragment is an MvvmFragment that toggles loanProgress with the hide and show view extensions and gets its view model through ViewModelDelegate. Its imports point at ru.taltavia.qpay.base.ui.view and ru.taltavia.qpay.component.ui.mvvm.delegate. Across the codebase, ViewModelDelegate now lives in ru.taltavia.qpay.component.ui.mvvm.delegates, and many fragments are switching their imports to that package at the same time. For hide and show, I'm pointing this file at ru.taltavia.qpay.util.design.ktx.

Other files import hide and show from several different places, such as design.view.extensions, component.view.extensions and component.ui.extensions. I should confirm that util.design.ktx really exports both functions with the same receiver and semantics before relying on it. Only the import lines change, and the call sites stay as they are. The test that matters is that the module compiles and that the progress bar still shows and hides correctly during the loan request.